Tapping a waypoint tip in the camera AR overlay notifies the waypoint-click listeners several times for one tap. It fires on the press, on every move and again on release, so handlers such as opening a details view run repeatedly. A single tap should reach the listeners exactly once, and touches should still be consumed as before. The same problem exists in the feature AR overlay. Separately, a waypoint's own tip background symbol is ignored when tips are drawn, so per-waypoint styling never shows.

At present, `onTouch` in the camera overlay runs `HitTest` on the event's coordinates for every raw `MotionEvent`. When it hits a waypoint, it walks `_OnWayPointClickListener` and calls `onWayPointClick` on each listener. It never checks the action, so a down, any moves and the up each count as a click. Both branches return true. The feature overlay's `onTouch` has the same shape. The click dispatch belongs to a single point in the gesture. The comments I'm writing say that point is `onClick` on `ACTION_UP`. I still need to confirm that this path really hit-tests and notifies the listeners in both classes, because otherwise taps would simply stop working.

I'd rather strip the dispatch out of `onTouch` than filter it to `ACTION_UP` there. Filtering would leave two places able to fire listeners, and if the click path already dispatches, one tap would still notify twice. `onTouch` keeps returning true unconditionally, so event consumption doesn't change. The doc comments should say that consumption is unconditional and that listener delivery happens once, on release. I'll make the same change in the feature overlay so the two stay consistent.

While I'm in the tip drawing code, I'll fix the per-waypoint fill. The code first draws the outline with `_TipBackoundOutlinePa`. It then checks `getBackgroundOutlineSymbol()` and draws that as the rounded-rect background, falling back to `_TipBackoundSymbol`. The override should be the waypoint's background symbol, `getBackoundSymbol()`, to match the fallback.

Tests should check three things. A down–move–up sequence over a tip notifies each listener exactly once. A touch that misses every tip notifies nobody and still returns true. A waypoint with its own background symbol gets that symbol drawn instead of the overlay default.